The circle join screen no longer builds. It calls method names on the shared base activity, the image loader, the circle API, the topic head view and the circle home screen that those classes no longer provide. The rest of the circle module (fragment, home screen, view holders, adapters) is being moved to the current names in the same pass. This screen needs the same treatment so the module compiles again. Behaviour must stay exactly as it is: title, cover and avatars, guests, members, topic, price, joining, and the jump to the circle home after payment.

Today `CircleJoinIndexActivity` is written against older names. `onCreate` calls `initViews()`, and the screen overrides `initViews()`. It sets the title with `setMainTitle`. It sets up the topic header with `topicHeadView.initView()`, fills it with `setTopic` and `getView()`, and loads the intro with `circleApi.getJoinIntroduce`. It loads every image with `ImageLoader.loadImage` and reads each member's avatar with `getAvatar()`. It goes to the circle home through `CircleIndexActivity.startIndexOrJoin`. The shared classes now expose `initView`, `setTitle`, `ImageLoader.load`, `getCircleIntroduce`, `bind`, `getRootView` and `CircleIndexActivity.start`. `CircleFragment`, `CircleIndexActivity` and the holders are being updated to match, so this file is one of the call sites left behind.

I will move each call to its current name and leave the surrounding logic alone. The alternative would be thin aliases under the old names on the base classes. But every other circle file is already switching to the new names, and aliases would keep two ways to do the same thing. Renaming the call sites is the smaller and clearer choice.

Most of the renames map one-to-one, but a few need care. `setTitle` collides with `Activity.setTitle(CharSequence)`. I still need to check that `BaseActivity` overrides it to write into the title bar; if it doesn't, the page would only change the window title and "圈子主页" would vanish from the bar. Next, `topicHeadView.initView()` has no direct counterpart. The head view probably sets itself up in its constructor now, and what this page wants from it is the reply entry and divider hidden, which is what `hideReplyAndLine()` should do. I want to confirm that it doesn't also touch `mImgAvatar`, because right after it I clear that click listener so tapping the author's avatar does nothing here. Finally, the member model seems to expose `avatar` as a field rather than a getter, so the loop over `getMemberList()` reads it directly. The leader's avatar still uses `getLeaderInfo().getAvatar()`, so that path stays as it is.

Ordering and lifecycle must not move. The new `initView` has to register with EventBus exactly once per instance, as the existing comment on it says, and it is still called only from `onCreate`. `circleInfo` is still read from the intent before anything uses its id. `loadIntroduce` keeps the same callback type, `CircleJoinIntroduceInfo`. The only change there is the API method name, so the check on a non-empty member type is untouched. Both the free-join success path and `onPayResult` with `errCode == 0` still pass `true` for join to the circle home and then call `finish()`.

Beyond this file, some places still need a look: any other callers of `startIndexOrJoin`, `loadImage` or `getJoinIntroduce` in modules I haven't touched yet, and any subclass of `BaseActivity` that still overrides `initViews` or `init`. Those would now fail to compile or silently stop being called. The `@Override` annotation on `initView` here will catch a mismatch for this screen.

A test should open the screen with a `CircleItemInfo` extra and check that the title bar shows "圈子主页". It should check that the cover, leader avatar and one avatar view per member are loaded, and that the topic header appears only when `getTopic()` is non-null. It should confirm that tapping the topic author's avatar does nothing. After a successful join, and after a `PayResultEvent` tagged with this class's simple name and `errCode == 0`, the test should expect the circle home activity to start and this one to finish. A non-zero code should show "支付失败" and keep the screen open.